When several API requests are built at the same moment from one shared API object, their parameters get mixed up or lost. A request can go out with another request's keys, or with a map that was replaced mid-build. Each concurrent request needs its own isolated parameter set so that calls return correct results.

Right now BaseApiImpl keeps a single params field. initParam() replaces it with a fresh HashMap, putParam() writes into it (it skips the "u_code" key), and getParamMap() adds Client, Version and u_code before the map is handed off. The comment I'm writing says ApiActionImpl's pool threads share one instance, so one thread's initParam() can swap the map out while another thread is still filling or reading it. The unsynchronized HashMap can also be written by two threads at once. Synchronizing every method would not be enough. The race covers the whole init, put, get sequence, so it would take a lock held across calls, which also serializes requests.

Making params a ThreadLocal holding a map ties each build sequence to the thread that runs it. That works only if init, put and getParamMap run on the same thread, and I probably need to check the pool callers for that. A subclass that touches params directly will stop compiling and needs updating. One edge case: calling getParamMap() before initParam() on a thread now returns null and throws when it tries to put. A test should build two requests in parallel on one instance and assert that neither sees the other's keys.